The login screen, along with other activities in the app, does wasted work. It builds MediaPlayer objects that are thrown away at once, and it constructs clsUser instances that are never used. I want this dead allocation gone so the code is cleaner and leaks fewer resources, with no change in behaviour.

In Login, both SignUp and SignIn first assign a fresh MediaPlayer to player and then straight away overwrite it with the result of MediaPlayer.create for R.raw.uclick. The first object is never released, so each click probably leaves an unreleased native player behind. The lone "new clsUser();" statements, one in onCreate before dba is built and one in SignIn before findUser, discard their result. They have no visible purpose beyond whatever the constructor does, which still needs a look to confirm it has no side effects.

The fix is to delete those statements. I won't add release calls, because that would change behaviour and is a separate concern. The same pattern of discarded players appears in MainActivity, Home, ReminderDr and ReminderDrg, so I'll clean those up too, along with their unused locals. A test should confirm that the click sound still plays and that sign-in still compares the entered name with the first stored user.